On the language screen, the icon rotation animation gets a new completion listener attached every time it is started. The animator is shared and lazily created, so listeners pile up, and the completion logic runs several times per cycle. Each start should trigger that logic exactly once.

The method that starts the rotation sets repeat count 5 and repeat mode 2 (reverse) on the animator from getRotateAnimator(). It then calls addListener with a fresh IconAnimatorListener(this, 0) and starts it. getRotateAnimator() is backed by rotateAnimatorLazy, so every call returns the same animator instance. If this path runs more than once, for example on repeated resumes, each run adds another listener and none is ever removed. Every end event then fires all of them, and the completion work repeats and keeps the activity references alive.

I'll store the current listener in a field. Before adding a new one I remove the old one. I could instead call removeAllListeners, but that would also strip any listener other code attaches to the same animator. Creating the listener only once would work too. Swapping it keeps the current construction unchanged. The field starts null, so the first start adds the listener without removing anything. A test should start the animation twice and check that the animator holds exactly one IconAnimatorListener.